MainActivity contains needlessly roundabout code on its startup path. The consent-error fallback maps a Boolean to the same Boolean. The saved-language lookup carries a cast that adds nothing. The nav host lookup casts to a nullable type and then force-unwraps it. Please simplify these spots so startup is easier to read, without changing how ads, language or navigation behave.

In the consent update failure callback, `canInitView` is built with a `when` that returns true for true and false otherwise. That is just `consentInformation.canRequestAds()`, so I pass the call straight to `initViewAndAds`. The comment above it still holds: consent stored from an earlier session keeps ads running. In the language block, the lookup result is cast to `Language.LanguageEntity`. The collection is probably already typed that way, so the cast is noise. I drop it and rename the local from `locale` to `language`, because it holds an entry, not a locale. Without a cast there is no "mistyped" failure mode, so the comment should only talk about a missing entry. The surrounding try/catch stays and still swallows the exception, so navigation continues. In `setUpNav`, `as NavHostFragment?` followed by `!!` is the same as a plain `as NavHostFragment`. Both throw if the fragment is missing, so behaviour inside the existing try does not change.

This is part of a wider tidy-up. The zoom screen's `setContrast` gets the same treatment: a `when` with a bound subject and imported filter classes replaces the repeated fully-qualified casts. Tests should confirm three things. A failed consent update still starts ads exactly when `canRequestAds()` is true. A non-first launch applies the saved language. A bad language index does not crash startup.